The scratch-off cover on the ringing screen misbehaves in several ways. If the finger moves slowly, in steps of 3 px or less per event, nothing gets wiped, so a careful scratch never ends the alarm. Changing the eraser width does not change the stroke. Setting a new image keeps the old scratch path, and changing the cover colour does not recolour the cover. Two quick lifts in a row can also run completion scans over shared state at the same time. Scratching should wipe the cover at any speed, and every setter should take effect.

In ACTION_MOVE, the path is extended only when dx or dy is more than 3. However, mLastX and mLastY are updated on every event. Because each small move is measured against the previous event and not against the last point of the path, a finger moving 3 px at a time never passes the threshold. I will update the last coordinates only when lineTo actually runs. That way small moves add up until one is large enough, and the path stays continuous. Lowering the threshold would not fix it, because any threshold fails for moves below it.

The completion Runnable keeps its pixel buffer in the field mPixels. Scans started by quick successive lifts could therefore overlap on that buffer. Making run synchronized makes them run one after another. Giving each scan its own buffer is the other option, but it costs more memory on every lift, and serialising is enough here. The setters also need fixing. setEraserWidth stores the width but does not set mPathPaint's stroke width, so I will set it there. setImage builds a fresh cover, but the old mPath would be drawn over it again, so I will reset the path. setmCoverColor only stores the colour and calls invalidate. I will repaint mCanvas with PorterDuff.Mode.SRC so the new colour replaces the old one. The kept path should wipe the scratched areas again on the next draw. I still need to check how onDraw applies the path to confirm that.

A test should scratch the whole view in rows using 3 px steps. It should then wait for the game to end and check that the eraser is detached and the ringing has stopped. The existing fast-scratch test should keep passing.